When the cellular network's capabilities change while the embed screen is open, that event goes through its own separate task rather than the shared "online again" handling. That handling reloads a page that failed to load. Cellular changes should get the same recovery as a newly available network, kept in one place.

Right now, `NetworkStateCallback` reacts to a capability change on cellular by posting a `CellularNetworkTask(this, 5)` to the `EmbedActivity` UI thread. `NetworkAvailableTask` already exists to handle the embed screen coming back online by reloading a failed page. It also carries a `callback` and a `kind`, so it can tell which path it came from. I'll post `NetworkAvailableTask(this, 5)` instead, drop the now-unused `CellularNetworkTask` import, and widen `NetworkAvailableTask`'s doc to cover the cellular case. Folding the cellular path into the existing task seems better than keeping two near-identical runnables. `CellularNetworkTask` can probably go away, but I still need to check for other references to it.

I also need to confirm that `NetworkAvailableTask.run` handles kind 5 the way the cellular path needs. The code comment warns that capability changes can post repeatedly on one network. Reloading should therefore only happen when a page actually failed. A test should check that a cellular capability change posts this task with kind 5, and that repeated posts don't reload a page that loaded fine.